The security code encodes and decodes keys, MACs and certificates in Base64 through a Guava encoding class known only as `a_2`, with calls like `c()` and `a(...)` that say nothing about what they do. Readers can't tell which is encode and which is decode. This should move to Guava's public `BaseEncoding` API, with names that say what they do, and the encoded output must not change.

Today `SecretKey` values are written as "<algorithm>:<Base64 key>" through a static `BASE64 = a_2.c()`. The adapter calls `BASE64.a(byte[])` to write and `BASE64.a(String)` to read. Since both directions share one name, `a`, only the argument type shows which way a call goes. I'm swapping in `BaseEncoding.base64()` with `encode` and `decode`. This is the public type the `a_2.c()` calls appear to stand for, which suggests it's a drop-in swap rather than a new encoder. The alternative is `java.util.Base64`, but it would bring its own padding and error behaviour into a format other code already parses. The "algorithm:key" layout, the split at ':' and the null handling stay as they are.

The same import has to change everywhere `a_2` is used. That includes `MacCalculator`, `SecureNavCloudClient`, `Authorities`, `AuthenticationManager` and the certificate loader. The hex spots change too: `a_2.d()` becomes `base16()`, and `a_2.d().b()` becomes `base16().lowerCase()`, which the pin decoder depends on. A test should round-trip a `SecretKey` through the adapter and check the exact JSON string. It should also check that a known HMAC encodes to the same 44-character Base64 as before.